The fingerprint login class no longer compiles. The shared response types, helpers and session class now live under consolidated packages and have new member names. The API service, the credentials object and the error helper were renamed in the same way. This class still points at the old imports and names. It also still builds its Firebase trace names through an unclear request().h().h() chain. The fingerprint flow should build again against the current shared code and name each trace after the request's path. Its status-code handling and the order of its calls should stay exactly as they are.

Today this authenticator chains several Retrofit calls. First a terms check runs. Depending on its result, it either completes login or moves on to a device check. An OAuth token call leads to a login-status update, which then runs the terms check again. On the side it loads blocked-user info, account settings and a maintenance check. Every call stops a shared trace in its callback and starts a new trace right after enqueue. The class imports its response types from response.* and its helpers from util.*, and it calls members like checkTav, checkDevice, updateLoginStatus, getAccessToken, getFcmToken and getUsername. Those names are gone now. The sibling classes (AuthManager, SignInPresenter, AuthTokenLoader) already move to model.* and app.core.* and use names like getTermsStatus, getAuthToken, getDeviceToken, fetchPushToken, getUserId, getPreferredAuth and showMaintenanceDialog. This class has to follow them.

The job is a mapping, not a redesign. Imports move from response.* to model.* and from util.* to app.core.*. On the service side, checkTav becomes getTermsStatus, checkDevice becomes getAccountStatus and updateLoginStatus becomes updateDevice. On the session side, getAccessToken and setAccessToken become getAuthToken and setAuthToken, getFcmToken becomes getDeviceToken, getUserKey becomes getUser, getSessionState becomes getPreferredAuth and clear becomes clearSession. AuthHelper.refreshFcmToken becomes fetchPushToken. EncryptedPrefs.read becomes decrypt. Credentials.getUsername becomes getUserId. Every showServerError call becomes showMaintenanceDialog. The response accessors change too: isTavEnabled becomes isAccepted, isTrustedDevice becomes isRegistered and getUnderMaintenance becomes isBlocked. SignInPresenter already swaps its TAV check for isAccepted, so I read these as the same fields under new names. The maintenance one is worth a second look, since "blocked" and "under maintenance" read differently, and I want to confirm that isBlocked on that response type really carries the same flag.

For trace names I could keep the odd h().h() chain, but its meaning is unclear. The other classes all use request().url().encodedPath() now. That gives a readable per-endpoint trace name, so I use it at all five trace sites. The public getSessionState method keeps its name for callers and simply delegates to getPreferredAuth.

Behavior must not drift. The 404/502/503 branches, the fallthrough from other non-200 answers to verifyDevice, the "hbr01" header, the stripSeparators calls and the body keys, including the literal "fcmToken" key, all stay as they are. Only the value source changes, to getDeviceToken. The empty-token check still calls equals on the token, so getDeviceToken must not return null, just as the old getter had to. The comment there still names the old getter and may need a touch. isBlocked() is unboxed with booleanValue(), so a null from the body would throw there, just as getUnderMaintenance() would have. The trace is still created after enqueue, so a fast callback still stops the earlier trace. I leave that ordering alone.

Beyond this file, I need to confirm that ApiService, UserSession, EncryptedPrefs, Credentials and the model classes expose exactly these names. I also need to confirm that BlackStatus has moved to model along with the others. The other login classes not touched here probably need the same pass.

Tests should pin down a few things. A 200 terms response with isAccepted false calls onLoginCompleted. A true value goes to the device check. A 404, 502 or 503 answer shows the maintenance dialog. Another non-200 answer still reaches verifyDevice. isRegistered selects onTrustedDevice over onUntrustedDevice. A 400 answer with "Bad credentials" calls clearSession and showInvalidCredentials. Every request sends the stripped getUserId. Trace names equal the request's encoded path.